The child-report page load resumed by RepoContinuation14 always fails. It goes through a placeholder on CoachApi that sends nothing, even though a proper child-report call probably already exists. That continuation should reach the real child-report request. The now-dead placeholder should go, and the notes on which continuations still hit pathless calls should be made accurate.

Today CoachApi.getChildReportPage takes seven arguments, mostly unnamed, but only forwards pageNo and pageSize to post(null, …). Per the comment above that block, nothing is sent and the call fails. Its only caller is probably RepoContinuation14, which passes all nulls and zeros. The cause is just that the continuation is wired to a stub rather than to getChildReport. So I'll point RepoContinuation14 at getChildReport and delete the stub instead of giving the stub a guessed path. Inventing a path would contradict the rule that these routes are named nowhere.

I still need to check that getChildReport takes the same argument shape. The continuation passes seven values plus itself, so the parameter order and types must line up. Once the stub is gone, the comment over the facade calls should list RepoContinuation9-13 and 15 instead of 9-15. The same tidy-up applies in LorraRexApi, where loadDictOptions, updateVisit and loadVisitPage are dropped and the SessionContinuation list narrows. A test should pin that the RepoContinuation14 path now issues the child-report request, and that nothing else still references getChildReportPage.